If the user leaves the splash screen before its 4-second delay runs out, for example by pressing back, the app still opens the main screen or the permission screen afterwards. Leaving the splash should cancel that pending navigation so the app does not reappear unexpectedly.

Right now onCreate in HSplash posts a delayed runnable through an anonymous Handler() with a 4000 ms delay. When it fires, it checks CheckingPermissionIsEnabledOrNot(), starts HMain or the permission screen, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs and launches a new activity from a dead splash. It also holds the activity in memory until it fires.

My fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy and not onPause or onStop, so that a brief interruption does not drop the navigation. The normal path calls finish() itself, so clearing there does no harm. A test should finish the splash before the delay, advance the main looper past 4000 ms, and check that no next activity was started.